HostResolver is not thread-safe. When setHost is called while an earlier background resolve is still running, the IPs of an old host can end up in the cache of the new one. Callers of getResolvedIps can also get a list that is still being filled or cleared under them. The cache should only ever hold a complete result for the current host.

Right now setHost clears resolvedIps in place and schedules resolveHost on BackgroundExecutor. That task reads the host field when it runs and adds each address straight into the shared list. So if setHost is called twice quickly, both tasks may resolve whichever host is current at that moment, or an older task may append its addresses after the list was cleared for the new host. On top of that, getResolvedIps hands out the live list, so a reader can see it half-filled, or be iterating while it is cleared or appended to. Nothing guards host or resolvedIps between threads.

I'll make setHost and getResolvedIps synchronized. In resolveHost I'll snapshot host under the lock, resolve outside the lock so a slow lookup doesn't block callers, and build the results in a local list. Then, back under the lock, I publish the list only if host still equals the snapshot. setHost swaps in a new empty list instead of clearing, so any reference a caller already holds is never mutated. That keeps returning the list without copying it acceptable, and the comment there should say so. Copying on every read would also work, but replace-on-publish is cheaper. A null host is skipped by the equality check. Tests should cover two quick setHost calls, where only the second host's IPs appear, and a list returned earlier that stays unchanged after a host switch.